The no-component bind and inflate overloads in the generated binding classes get their default component from a.a.l_2.i(), an unclear name. They should instead use the standard data binding default component, DataBindingUtil.getDefaultComponent(), so readers can see where it comes from and the classes match the library's usual behaviour.

Today LayoutMeContentBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to the overload that takes a component, passing a.a.l_2.i(). The Javadoc on bind names that same call. The name tells a reader nothing about what it returns. What these overloads need is the library's default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. I will write it fully qualified as android.databinding.DataBindingUtil so the file needs no new import. I am not adding a local helper, because that would only swap one indirection for another.

The comments have to change along with the calls, so the Javadoc names the real source. The same swap is needed in the other binding classes, such as ViewStubWebviewBinding, MipushBinding and ItemExamListBinding, so every no-component overload behaves the same way. The deprecated overloads sit near these methods, and I still need to look at what they pass. A test should check that bind(view) and inflate(inflater, ...) each end up using the component returned by DataBindingUtil.getDefaultComponent(), including when no default component has been set.